The ad list loader no longer fits the shared ad-loading types it depends on. The result callback, the per-load tracking type, and the way request and strategy data are read have all moved on elsewhere in the project, so this loader no longer matches them. Callers of `loadAds` now pass a `ResultCallback2<List<QueueItem>>`. The loader should accept that, read strategy and request data the way the rest of the pipeline now exposes them, and keep its behaviour unchanged: load each queued item in order, trace failures per ad position, and deliver the loaded list back through the callback.

Today `AdListLoader` implements `AdLoadStrategy` through `loadAds`. That method hands work to `TaskExecutor`, which runs `loadAndDeliver`, and results go back through the static `notifyResult`, which simply calls `callback.onResult(list)`. Every one of these entry points is typed on `Callback2`. The loader also reads values from other types: `buildParams` fills the callback and start time from `getCallback()` and `getStartTime()` on `request.strategy`, and the item loop looks up its strategy with `findStrategy(request.getStrategyKey())`. It builds a `DefaultLoadTracker` only when `AppBootstrap.isAgreed()` is true, and it keys `AdChannelTracker` on `request.getChannelId()`.

The surrounding code has moved. The callback contract is probably now `ResultCallback2`, so the interface override and its callers expect that. The tracking object that `AdChainBuilder.tryLoadSingle` takes appears to be `AdBlockChecker`, with `DefaultBlockChecker` as its default. The strategy object now exposes `window` and `lastUpdate` as fields rather than through getters. The config lookup is `getItemById`, and the ad position id comes from `request.getRequest().getAdPosId()`. I am not redesigning anything here. I retype the signatures of `loadAndDeliver`, `loadAds`, `loadItem` and `notifyResult` and point each read at its new accessor.

I could keep the old names working through adapters or wrappers, but that would leave two vocabularies in the loading pipeline, and the scheduler and adapters are moving to the new calls in the same pass. A straight rename keeps things consistent. Two of the mappings need a check before I trust them. `getItemById(request.getMaxLoaders())` pairs an id lookup with an argument whose name suggests a count, so I need to confirm it returns the same value the old strategy key did. `params.callback = request.strategy.window` is also unclear from the names alone, so I will confirm that the `window` field holds what `getCallback()` returned. The gating on `AppBootstrap.isAgreed()` stays the same, and so does `@Nullable` on the tracker, so `tryLoadSingle` must still accept null.

For tests, I would pin down four things. First, that `loadAds` eventually calls `onResult` exactly once with the loaded items. Second, that `buildParams` carries the strategy's callback and start time through to `AdChainBuilder.AdRequest`. Third, that the strategy resolved for a request matches the one the previous lookup selected. Fourth, that when agreement has not been given the tracker passed to `loadItem` is null and loading still proceeds. It would also help to check that failures are traced under the request's ad position id.